The event logger used by the ad signal provider exposes its entry points under opaque names that say nothing about what they record. Callers such as the signal provider and the connection client read as an unreadable series of calls, and picking the wrong variant is easy. This affects the factory, the methods that log a duration, an exception, a signal or a message, and the static status setter. I want these entry points to have descriptive names, with behaviour left exactly as it is, so that code logging events can be read and reviewed without tracing each method.

Right now the provider builds its logger through GlasEventLogger.OooO00o(context, executor). It then reports outcomes through three calls whose names give no hint of their purpose. OooO0oo(code, duration) sends only a code and an elapsed time, used for 5010, 4009, 5009 and 4013. OooO0OO(code, duration, e) sends an exception, used for 4002 and for error codes from ErrorCodeException2 with a duration of -1. OooO0o0(code, duration, signal, null) attaches a computed signal, used for 5000, 5001 and 5002. Inside the logger, all of these forward to one private method, OooO0Oo, which builds the message. A separate OooO(id, message) sends a fixed 4007 with the message as the tag. The static OooO0o stores the enabled or disabled status.

The problem is readability, not behaviour. Every call site in the provider looks the same at a glance. The only way to tell a plain duration log from an exception log is to count arguments or open the logger. I want names that describe what each overload records: create for the factory, logDuration, logException, logSignal and logMessage for the public methods, setStatus for the static setter, and log for the private method they all share.

I could instead add new descriptive wrappers and keep the old methods, or add comments at each call site. Wrappers would leave two names for every operation, and comments would drift out of date. A straight rename keeps one entry point per operation. It also leaves the signatures untouched: the same parameter lists and the same Task<Boolean> return. So the call sites change only the method name, and none of the arguments, codes or durations they pass. I am leaving the provider's own opaque calls, such as instance.OooOOO, store.OooO0O0 and cache.OooO0o0, as they are. They belong to other types, and renaming them is a separate job.

A rename across files breaks the build if any caller is missed. GassDgClient calls the exception method and the static status setter, so both of those call sites must change too. Other callers of the logger probably exist elsewhere and still need a look before this is complete. In the same pass I am also giving descriptive names to a few other opaque methods: the report call used by the rewarded and interstitial presenters, and connect and disconnect in GassEventSender. The callers of each need updating as well.

Since nothing about behaviour should move, the main check is that everything compiles with no leftover references to the old names. A test worth pinning down drives the logger through each public method. It should check that logDuration passes its code and duration through, that logException carries the exception, that logSignal carries the signal string, and that logMessage still sends its fixed event code with the message as the tag. It should also confirm that create returns a logger without waiting on the client task.